The row-binding code in the search result adapter is hard to read. The four status flags are held in single-letter locals, the phone list is held in a misspelled array, and the "has at least one mobile number" flag has a name that reads like a second copy of "has phone". Anyone changing the icon or SMS-visibility rules has to decode these first. I want the locals, and the comment that mentions one of them, to say what they hold. Every icon choice and every visibility result must stay exactly as it is today.

In the bind path, the adapter reads four flag strings from the BusinessBean into `p`, `s`, `c` and `f`. Each one picks a `_type1` or `_type2` mipmap for `iv1` to `iv4`, depending on whether it equals "0". The same letters are combined with `isClick` to decide whether `newTips` is visible. After that, the trimmed phone string is split on ";" into `phons`. `havePhone` records whether the string is non-empty. `havePhone2` becomes true at the first segment that passes `StringUtils.isPhone`, and it drives the visibility of the SMS icon `iv2`. The logic works. The trouble is that `p`/`s`/`c`/`f` only make sense if you look back at the getters, `phons` is a typo, and `havePhone2` hides the real distinction, which is "some segment is a mobile number" as opposed to "the field is non-empty". That distinction is the one that matters for SMS.

I'm going to rename the locals to `isPhone`, `isSms`, `isContacts` and `isForm`, so they match the getters and `isClick` next to them. `phons` becomes `phones` and `havePhone2` becomes `haveMobile`. The explanatory comment names `havePhone2` directly, so it has to change too, or it will point at a variable that no longer exists.

The code also invites bigger cleanups. The four icon if/else blocks could go through a helper, and the comparisons could be flipped to `"0".equals(...)`. I'm leaving both out on purpose. Flipping the comparison changes what happens when a getter returns null, and a helper changes the structure. Either one would turn a rename that is easy to review into a behavior change. If those are wanted, they should be separate changes. Every comparison, the `break` on the first matching segment, and the order of the `setImageResource` and `setVisibility` calls stay as they are. These are all method locals, so nothing outside this method should need to change.

Since the goal is that nothing observable changes, a test should lock in the current behavior. Each flag at "0" should give the `_type1` icon, and any other value should give `_type2`. `newTips` should be visible only when all four flags and `isClick` are "0". `iv2` should be hidden for an empty or spaces-only phone. It should be hidden when no segment qualifies as a mobile number. It should be visible when a later segment such as the second one qualifies, whatever the SMS flag says. A recycled row bound twice with different data should end up with the second row's icons.